PassSuspendContinuation and the other suspend-state classes extend zy.c_2 and take an xy.e_2, unclear types that keep them from plugging into standard Kotlin coroutine machinery. They should be ordinary Kotlin continuations so the suspending RepositoryStep code interoperates with the runtime as normal.

Right now PassSuspendContinuation holds result, a label and a final RepositoryStep delegate, extends zy.c_2, and passes an xy.e_2 up to the superclass. Those two types have unclear names. Judging by how the class is used, they probably play the roles of the Kotlin runtime's ContinuationImpl and Continuation. I'd rather depend on the real kotlin.coroutines types than keep a parallel hierarchy. So I'll change the superclass to ContinuationImpl, type the parameter as Continuation, and import both.

The same swap has to happen in every sibling continuation class, such as PassContinuation, SuspendContinuation, the VmContinuation classes and the reward continuations. Otherwise the two hierarchies mix. Whatever zy.c_2 provided that subclasses rely on, such as invokeSuspend, needs checking against ContinuationImpl's contract. Constructor order in this class also needs a look: delegate is assigned before super(continuation), while the sibling classes call super first. A test should build one with a completion and assert that it is a Continuation whose resume path re-enters the delegate.